Pull-to-refresh on the guides list is unreliable. When a page has failed to load or has come back empty, refreshing does nothing, because paging stays blocked until the empty view is tapped. When a refresh arrives while a page request is still in flight, the late response can be taken as a page of the new, reset list, which mixes old and new data or gets page numbers wrong. Refreshing should always start a clean load from the first page, whatever state the list is in. A response that belongs to a superseded load should never end up in the refreshed list.

Today reloadItems resets mLoadedPagesCount, mGuidesListObject and mLoadedGuidesList, then calls loadMoreItems. That method only sends a request when isLoadingItems() is false and mRecordType is null. After a failure, or after a success whose item list is null, mIsLoadingItems is deliberately left true so that scrolling stops asking for pages. The comments say only onEmptyViewClicked clears it. So a reload in that state resets the counters and then silently sends nothing.

The second problem is a reload during a pending request. Clearing the counters while a page is in flight means the arriving success is counted as page 1 of the new list, and no fresh request is sent. Here mIsLoadingItems can't tell me whether a request is really outstanding, because it also stays true after errors and empty pages. That double meaning is the root cause. I'll track an outstanding request separately with mIsRequestPending. It is set in loadMoreItems and cleared at the top of success and failure. Reusing mIsLoadingItems would mean changing the meaning of the stop-paging behaviour, and I want to keep that behaviour.

A reload while a request is pending shouldn't just force a new request either. Two callbacks would then race. Retrofit requests aren't cancelled here, so the old response would still land in success. Instead I record mIsReloadRequested and return. When the pending response arrives, success or failure drops it, clears the flag and runs reloadItems again, which is now free to reset and request page 1. When no request is pending, reloadItems also sets mIsLoadingItems to false before loadMoreItems, so a blocked list recovers. Repeated refreshes during one request collapse into a single reload. I'll update the comments about who clears the flag. CategoriesFragment has the same structure and needs the same treatment.

Tests should pin down a few cases. A reload after a failure sends a page-1 request. A reload after an empty page does the same. A reload during a pending request sends nothing immediately, discards the late response whether it succeeds or fails, and then sends exactly one page-1 request. Normal paging with no reload stays unchanged.